PlusReduceMedicinesViewNormal does not build against the project's shared event bus and RxJava types. It imports EventBus2 from a package that other code no longer uses and holds its subscription as a DisposableHandle. It should use the same bus and disposable types as the rest of the app, so the module compiles and stays consistent.

The view imports EventBus2 from the event package and stores its bus subscription in a field of type DisposableHandle from a reactive package. Across the codebase, EventBus2 imports are being consolidated. Various files pull it from event, app.event, eventbus, rxbus or z8, and they are all moving to bus.EventBus2. Subscription fields with unclear types such as hg.c are becoming io.reactivex.disposables.Disposable. Leaving this file on the old package and handle type probably stops it compiling once the scattered packages are gone.

The fix is to change the two imports and the field type. I will not keep a local alias or adapter type, because every sibling view uses Disposable directly. Whatever code assigns and disposes subscribe still needs a look to confirm it calls subscribe and dispose and not the old handle's methods, as ReturnAndRepairelusReduceMedicinesView had to. A compile check, plus confirming the 1001 bus event still reaches the focused field, is enough verification.